On the page detail screen, the status-post card can disappear or report itself hidden to the child page at the wrong moment. This happens when its fade-out is interrupted, for example by a new post or by the view being torn down. Separately, refreshing the page can add the chats tab a second time. Interrupted hides should leave the card alone, and chats should appear only once.

The hide animation's listener does its work in onAnimationEnd: it sets cvStatusPost invisible and, if the child implements RootActivity.IShowStatusPostListener, calls onShowStatusPost(false). Android animators call onAnimationEnd after onAnimationCancel as well. So when I cancel a pending hide to show the card again for the next post, the card still gets hidden and the child is told the status is gone. That contradicts the comment's intent that a cancelled hide keeps the card shown. The fix is a per-listener cancelled flag. It is set in onAnimationCancel and checked at the top of onAnimationEnd. Because a new listener object is created each time it is added, the flag lives in a fresh object every time, so I don't have to reset it. The hide also waits with a startDelay of 5000 and touches binding, so it can still fire after the view is gone. I'll override onDestroyView to cancel both showStatusPostAnimation and hideStatusPostAnimation before calling super. With the flag in place, that cancel won't run the end callback against a dead binding.

In the tab rebuild branch, the check fragmentsSize < 2 looks at the adapter count, not at the fragments list. The list may already hold the chats fragment, so I'll guard the add with contains. That assumes getFragmentChats returns the same instance each time, which I should verify. Tests should check that a cancelled hide leaves the card visible with no callback, and that repeated refreshes keep a single chats tab.